The application class has several bits of odd, noisy code that make it harder to read and maintain: random-number helpers that shift table values by zero, a null scene argument that carries an explicit cast, a track path wrapped in a fresh string object in three places, and a needless temporary while reading the arc-cosine table. None of these change what the game does, but they distract readers and allocate objects for no reason. I want these spots simplified to plain, idiomatic Java, with behaviour left exactly as it is.

Both nextRandom overloads advance rngIndex modulo 256 and return rngTable[rngIndex] shifted right by zero; the ranged one then takes that modulo range. A zero shift is an identity on an int. If the table is a narrower type, the shift only promotes the value to int, and that promotion happens anyway on return or before the modulo. So I can drop the shift and keep the results bit for bit the same, including the sign of the remainder when an entry is negative.

In startGame the scene is cleared with setScene given a null cast to Screen. The cast matters only if setScene has more than one overload that would accept null. I still need to check screenManager's class: if there is another overload taking a reference type unrelated to Screen, the bare null becomes ambiguous and will not compile. In that case the cast stays. If there is only one overload, the cast is noise and can go.

onRoundEnd, startNewGame and the setup code that builds the camera each call loadLevel with new String("/trck1.tk"). Each call allocates a separate copy of a constant, and the literal gives the same characters. The one risk is if loadLevel, or anything it stores the name into, compares paths with == and so counts on a distinct object each time. I doubt it, but I want to look at loadLevel before swapping all three. After those calls, screenOffset = 156 and initRiders(0) stay as they are. The arc-cosine loading reads 1025 ints through a temporary that is used once. Assigning dis.readInt() straight into arcCosTable[i] keeps the same read order and the same empty catch.

I won't restructure more than this, for example by pulling the repeated load, offset and initRiders sequence into a helper. That would go beyond a readability cleanup and would touch call ordering I haven't reviewed. As a check, a test can seed or fix rngIndex and confirm that nextRandom() and nextRandom(n) give the same sequence as before. It can also confirm that after startNewGame and onRoundEnd the first track is loaded with screenOffset 156, and that arcCosTable still holds 1025 entries matching the resource file.